The mobile video layout's method for halting its player is named stopPlay, which reads oddly and does not match the wording used elsewhere for stopping playback. It should be renamed to stopPlayback. Every caller, including the live show container, must still compile and behave the same afterwards.

The container calls mobileVideoLayout.stopPlay() in three places, each guarded by a null check on mobileVideoLayout. The first is the teardown path, whose comment says it can run more than once and that the player is only stopped, never removed. The second is the error branch that shows a ForbiddenDialog. The third is removeMobileVideo, which stops the player before removing the view and nulling the field. The method is being renamed to stopPlayback in the video layout class itself. I am not adding a forwarding alias: a second name for the same call would leave two spellings in use. Every call site therefore has to switch to the new name.

Nothing about behavior changes. The null guards and the order of stop, then removeView, then null stay the same. The code already notes that teardown can repeat, so stopPlayback must still tolerate being called twice. I still need to search the project for other callers of stopPlay and update them too. A test should check that teardown and removeMobileVideo still stop the player, and that calling teardown twice does not throw.